Several names in the shared app code are hard to read or misspelled. The accessor for the signed-in user is called `getUser_2`, which says nothing about what it returns. The styled-text helper in BaseUtil is a single letter, `T`. The User method for changing the phone number is spelled `setMoble`. These names appear in login, registration, password reset, settings, profile, refund and test code, and they slow down anyone reading or extending those paths. I want clear, correctly spelled names used consistently everywhere, with no change in behaviour.

Right now every screen model reaches the signed-in user through `Application.getUser_2()`. RefundModel uses it for the upload token it passes to `uploadManager.put`, and LoginModel, ForgetModel, RegisterModel, PersonalModel, SettingModel, AuthModel, the static getters on User, and the test base class Screens all call it too. The label getters in RefundModel, such as `getRefundtype` and `getRefundmoney`, build their red-asterisk text with `BaseUtil.colorText(BaseUtil.T(...), BaseUtil.T(...))`. RegisterModel does the same with hex-string colours. `User.setMoble` is reached from AuthModel. None of this is broken. The names just hide what the calls do, and the suffix `_2` suggests there is some other user accessor.

I'm going for plain renames: `getCurrentUser` for the accessor, `span` for the helper, because it builds one styled segment that `colorText` then joins, and `setMobile`. I'm not adding wrappers or deprecated aliases. If old names stay around, callers will keep using them. A clean rename keeps every call site reading the same way. The argument lists stay exactly as they are: the boolean flag plus either an int colour like 0x111111 or a string colour like "999999". That way the rendered labels and the upload behaviour come out the same. The `span` rename has to cover both the int and string overloads.

Besides the declarations in Application, BaseUtil and User, I need to update every caller in the app and in the tests. That includes CoreTest's logout and Screens' `fetchUploadToken`. The compiler will catch any call I miss, but I should still search for other uses of `T(` and `getUser_2`, because they probably exist in screens I haven't opened yet. For tests, the existing login and logout checks in CoreTest, which expect codes 200 and 401 and read `isLogin`, should pass unchanged. The one behavioural thing worth confirming is that `setMobile` still stores the new mobile and saves it through `util.setAllDto`.